The measure policy passes its layout alignment lines as an opaque static field, `y8.t_2.g`, whose meaning is unclear. Other code in the project is moving off these cryptic helpers onto the standard Kotlin collections. We want this policy to state plainly that it reports no alignment lines, without changing anything about measurement or placement, so readers can understand the layout call.

Both branches of the `when` on `mode` end in `measureScope.E(width, height, t_2.g, placementBlock)`. The first branch reports `placeable.g_2` and the height clamped at zero. The default branch reports `w2.a_2.h(constraints.a)` and `widePlaceable.h`. The third argument sits in the position where an alignment-line map probably goes. The comments around the call are about padding and offsets, and nothing there hints at alignment lines. So `t_2.g` is almost certainly the shared empty map. The name tells a reader nothing, and the rest of the codebase is replacing `y8` helpers with `kotlin.collections` equivalents, for example `MapsKt.toMap` and `ArrayDeque` elsewhere. I will replace it with `MapsKt.emptyMap()` and swap the import.

I considered keeping the field and adding a comment. That would leave the dependency on `y8` in place, and dropping that dependency is the point of the migration. Before I switch, I still need to confirm that `t_2.g` really is an empty, immutable map. If it held entries, this would change behaviour. The width, height and `OffsetPlacementBlock` arguments do not change. A test should measure both modes and check the reported sizes: the zero clamp in the first mode, and the constraint width in the default mode. It should also check that the alignment-line map is empty.